The Room query class in the io package, which loads a scan result by time, deletes a session's chat, lists a session's chat messages or loads a stored history row, does not fit Room's connection-based API. It implements an unclear callback interface, reads column indexes through an unclear helper, and builds entity classes that are not the ones the databases map. As a result, the scan detail, explore chat and history lookups cannot run through Room. It should plug into Room's query execution, read statements with Room's own utilities, and return the app's real entity types, with no change to its queries or results.

RoomQueryTask picks one of four queries by its type field and binds its time field as the only argument. Type 0 reads `scanner_result` by time and takes the `time`, `imageInfo` and `isAutoLayout` columns. It builds an entity from the first row only, and gives null when the statement has no row. Type 2 selects `chat_message` rows for a session, ordered by time ascending, and gathers them into an ArrayList. Any other type reads `results` by time into a single entity. The class implements ClickCallback, finds columns with StatementUtil.getColumnIndexOrThrow, and constructs ScanResultEntity and ResultEntity. It is unclear what those names point to. They are not Room's types, so the class cannot be handed to Room as the block to run on a connection, which is probably why these lookups fail.

The fix is mainly a matter of types. Room runs a query as a function from a connection to a result, so the class should implement kotlin's Function1. Column lookup should go through androidx.room.util.SQLiteStatementUtil against androidx.sqlite.SQLiteStatement, and the connection type should be androidx.sqlite.SQLiteConnection. The entities also change. The scanner_result row becomes AnyscanResultEntity, which keeps the same three-argument placeholder constructor that is filled from the row straight away. The results row becomes ScanResultEntity2, which already holds time, type, rawContent, from, storePath, likeStatus and version and knows how to turn itself into a history item. The chat branch needs ChatMessage and MessageType. I also need Unit for the delete branch's return value and Intrinsics for the null checks.

I type the class as Function1<Object, Object> rather than Function1<SQLiteConnection, R>. A single class serves four queries whose results differ: a nullable entity, a Unit, a list and another entity. So one erased signature with a cast on the connection keeps the switch intact. The other option is a separate lambda per DAO method, but that would scatter the same statement code and change every call site. I keep the class and its type codes so callers only need their imports checked.

The behaviour must stay the same. Only the first row is read for types 0 and the default branch. A missing row still gives null, not an exception. The isNull check on imageInfo stays even though the schema declares the column NOT NULL, and a null storePath must still be allowed, since ScanResultEntity2 hashes it as 0. Every statement must still be closed in the finally block, including when getColumnIndexOrThrow throws because a column is missing.

Related code moves the same way. ChatMessagesQuery, which loads a session's messages older than a start time, switches to Function1 and the same utilities. MultiDbSchemaDelegate becomes a RoomOpenDelegate that uses SQLite.execSQL and the real RoomDatabase. The version 1 to 2 migrations rebuild `scanner_result` and `chat_message` in the layout these queries read. I still need to look at the DAO implementations that build RoomQueryTask and pass it to Room, to check that they expect Object back and cast it correctly.

A test should open each database in memory through Room. It should insert a scanner_result row and check that type 0 returns an AnyscanResultEntity with the stored time, imageInfo and isAutoLayout, and that an unknown time returns null. It should insert chat rows out of order and check that type 2 lists them for the session alone, in ascending time. It should store a results row and check that the default type returns a ScanResultEntity2 whose fields match, including a null storePath.